Nothing checks that the attributes set on the number-with-error input widget in layout XML actually reach it. These are the value text, minimum, maximum, display format, error text and error text colour. If a styleable index is misread, the widget quietly ignores layout settings. I want a test that fails whenever any of these attributes is dropped or misapplied.

The existing tests build `NumberErrorEdit` with an empty Robolectric attribute set, so they only exercise the defaults. The widget's constructor probably reads each custom attribute from a styled-attributes array by styleable index. If an index is off or an attribute is mixed up with another, the current tests would not notice. Only this test file changes, so I'm adding coverage, not changing the widget. I'll set `valueText`, `valueMin`, `valueMax`, `valueFormat`, `errorText` and `errorTextColor` to distinct, recognisable values. Each one should be observable through a different path.

The checks go through public getters where they exist: `getValue`, `getValueMin`, `getValueMax`. For the error text and colour I'll look up the child `error_tv` and read its text and current text colour. The colour is an opaque green so alpha handling can't mask a mismatch. The format can't be read back directly. Instead I'll call `setValue` with 3.14159 and expect "3.1" in `value_en`, which proves `#.#` was applied. The value 7 lies outside the 1–5 range on purpose. It may trigger error display, but I'm not asserting visibility here.